The map can only show studios grouped into clusters. There is no way to show each studio of a filtered result as its own marker, to drop the filtered studio markers again, or to ask whether a marker already stands at a given position. Screens that filter studios need all three, and an empty filter result should be reported to the caller instead of silently showing nothing.

Today the MapController interface only offers showClusters, which takes StudiosGroup items, an optional cluster tap handler, optional studio items and a completion action. In YandexMapController that puts the studio items into itemOverlay and hands the clusters to clusterManager. I'm adding three members to the interface. showMarkers takes a list of StudioCoordinates, an optional errorAction, optional category drawables and an action. For an empty list it runs errorAction and never runs action. clearFilters removes the studio markers. hasMarker(latLng) reports whether the tracked placemark or one of the shown studio markers sits exactly at that position.

In the Yandex implementation I'll turn each studio into a one-item StudiosGroup and pass the groups to showClusters, so the rendering stays in one place. Those groups carry no categories, so categoryDrawables has nothing to decorate there. Other MapController implementations probably need the same three members, and that still needs a look. Tests should pin down three things: an empty list fires only errorAction, hasMarker matches on exact coordinates, and clearFilters leaves hasMarker false for studio positions.